CountryNames marks its shared instance and getCountryName's result with an annotation whose name, d_2, is unclear. Readers and tooling can't see that these are non-null guarantees. Use the standard nullability annotation so the contract is plain, matching the rest of the codebase.

CountryNames imports fn.d_2 and puts @d_2 on two things: the static instance field and getCountryName. Both always produce a value. The field is initialised with new CountryNames(), and the method returns a display name for a MID code. So the annotation means "not null", but its name hides that, and IDEs and Kotlin callers probably don't treat it as a nullability hint. I'll switch the import to org.jetbrains.annotations.NotNull and use @NotNull in both places.

I'm not defining a local alias or leaving fn.d_2 in place, because the sibling classes (Vector3, FormatUtils) are moving to the JetBrains NotNull/Nullable pair at the same time. One consistent vocabulary is better. Behaviour doesn't change. The switch body and its case layout stay as they are. I still need to confirm the JetBrains annotations dependency is on the classpath, and whether fn.d_2 can be deleted once nothing imports it. There's no runtime behaviour to test beyond the file still compiling.